Across the template screens, including the device-selection screen, view lookups still cast the result of findViewById to the target widget type by hand, for example (EditText) or (LinearLayout). Modern compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint "redundant cast" warnings. Clean them up so initialization code reads plainly and the warnings go away, with no change in runtime behaviour.

In initView of the device-selection activity, every widget is fetched with findViewById and then explicitly cast: the search EditText, the device ListView, the select-all LinearLayout and ImageView, the info and select-all TextViews, the brush Button and the return LinearLayout. Since findViewById is generic on the API level this project probably compiles against, the type is inferred from the assignment target, so each cast adds nothing. That holds for fields and for the local ListView alike, because the declared type of the variable drives the inference.

The fix is simply to drop the casts and keep the assignment targets' declared types as they are. I prefer this to alternatives such as moving to view binding, because that would touch layouts and lifecycle code for what is purely a readability and lint issue. Behaviour stays identical: the same ids are looked up, the same listeners and the same initial values (the "0" text, the select-all icon chosen from bIsSelectAllDevice) are set. One edge case is that a wrong type in a layout would still fail at runtime with a ClassCastException at the assignment, just as before, so nothing is masked. I should confirm the compile SDK really provides the generic signature, otherwise these lines stop compiling.

The same cleanup belongs in the sibling template activities, such as the brush-picture, add-template and select-layer screens, including the loop that fills the per-layer view arrays, so the codebase is consistent. No new tests are really needed; a build without cast warnings and a quick smoke run of each screen opening correctly is enough.